The portal site test reaches into the account token manager's private `tokenService` field by reflection and empties the shared HTTP clients' connection pools before and after each run. This ties the test to private internals, so any rename breaks it. The test should set up and tear down its loopback site without touching client internals, while still passing reliably when run after other site tests.

Today the test calls `dropConnections` both in setup and after closing `site`. That helper evicts the pool of `UpcPortalClient.defaultConfig`. It also reads the private `tokenService` field off `portal` through `java.lang.reflect.Field`, casts it to `AuthSessionManager`, and evicts that session's `httpClient.client` pool. Its comment gives the reason. Both clients are built once per process and pool connections by host, so a connection kept from an earlier site whose proxy is gone would be reused and fail, because the clients do not retry. The test also depends on a private field name and on the public shape of `AuthSessionManager`.

I intend to drop the helper entirely, along with its two call sites and the now-unused `Field` and `UpcPortalClient` imports. I am not adding another way to reach the pools. Before doing that I still need to confirm that stale pooled connections no longer bite. That means checking whether each new `CampusSite` comes up in a way that avoids reusing a dead connection, or whether the clients now recover from one. If neither holds, removing eviction would bring back order-dependent failures. The check that matters is running this test after another site test in the same process, in both orders, so that a kept-alive connection to a closed site cannot break the sign-in or portal calls.